The save dialog that appears after a generation has no test of what it actually shows. Any regression in it would go unnoticed: the result image not appearing, the share row losing targets or collapsing into one spot, or the video view showing for a still image. We want test coverage that opens the dialog on a generated result and confirms the user sees the image and a spread-out row of six share targets.

The existing tests already have helpers for this. The `openSave` helper takes a generated result, waits until an `ArtiStyleSaveDialog` is shown through the activity's fragment manager, and returns it. So this needs one more test and no production code. The test should take the dialog's decor view and wait until `iv_result_img` holds a `BitmapDrawable`, since the bitmap probably loads off the main thread. A plain "drawable is not null" check could be satisfied by a placeholder. In a Robolectric-style environment the window may never get a real layout pass, so I force one by measuring at 1080×1920 with EXACTLY specs and calling layout. Child counts and positions are only meaningful after that.

With layout in place, `share_recyclerview` should have exactly six children, and the sixth child's right edge should be beyond the first's. That catches a broken layout manager stacking every item at the same spot. For a still image `result_video` should be GONE. Finally the result image must be shown and have a non-zero height, which guards against a collapsed or hidden preview. The test needs new imports for `BitmapDrawable`, `ImageView` and `RecyclerView`. The other test helpers stay as they are.